When an entity is deleted twice in a change set, the second delete currently cancels the first, so the pending delete disappears and the entity is never deleted on the server. A repeated delete should instead leave the already-queued delete in place. Cancelling a pending create when the entity is deleted should keep working as it does today.

In the delete path of ChangeSet, the code walks the queued entries and stops at the first one that belongs to this entity. If the entity is created or deleted, that entry is removed together with its headers and options, and the method returns. For a create this is right, since creating and then deleting should add up to nothing. For a delete it is wrong, because deleting twice should still be a delete. Removing the queued delete quietly drops the request.

I'll split the condition. The isCreated case still removes the entry at index i. The isDeleted case just returns, so the queued request and its headers and options stay as they are, and no second delete is added. The entity's flags are not touched in either case. The update case still breaks out of the loop and appends a delete. I'll reword the comment to match. A test should pin down that calling delete twice leaves exactly one queued delete request with its original headers and options. It should also check that create followed by delete still leaves nothing queued.